The click handlers in the adapters, including the spinner item handler, are noisy. They make redundant casts on listener lookups and list elements, and they copy fields into throwaway locals before using them. This makes them harder to read and hides what each click actually does. The code should read directly off the captured fields, and click behaviour must not change.

In SpinnerItemSelectAction.onClicked, I fetch the item click listener from SpinnerItemsAdapter and cast it to SpinnerDialog. Then I copy this.position into a local i. I use i for setSelectedIndex and for the selectListener callback, which receives the position and almelixSpinner.items.get at that position. The cast is probably only there because the getter was once untyped. If getItemClickListener now returns SpinnerDialog, the cast is dead weight, and the comment about the cast assuming a type goes with it. I still need to confirm that the getter's return type really is SpinnerDialog, otherwise dropping the cast will not compile. The local i adds nothing either, because position does not change while the method runs.

I keep the order as it is. The null check on the listener and the host-context check stay. The index is still set before the listener fires, and the dialog is still dismissed in either case. The sibling click actions get the same treatment: no casts, no copies into locals. A test should click an item and check that the spinner's selected index and the listener's arguments both equal that position.